The Java helper that forwards stored arguments to the exercise composables does not build against the real Compose, coroutines and Kotlin APIs. Its parameters use unclear placeholder types for the scroll state, the modifier and the coroutine scope. It returns an unclear value instead of Kotlin's Unit. It also calls a reel card helper and a composition helper that are not the real Kotlin entry points. It should take the real ScrollState, Modifier and CoroutineScope types, call the real Kotlin composables under their published JVM names, and return Unit, so the exercise and reel screens compile and render.

`ExerciseContentLambda` is a `Function2` that keeps the arguments for one of three composables in shared `Object` fields and picks one by `kind`. Kind 0 calls `ExerciseScreens.QuestionItem`. Kind 1 calls `MissingParagraphsComponents.MissingParagraphsSheetContent`, with the scroll state stored in `dataState` and the scope in `onClick`. Every other kind falls to `UiHelpers.reelExerciseCard`, with the user in `labels` and the secondary click in `dataState`. Each branch passes `ComposeHelpers.updateChangedFlags(changed | 1)` and then returns `p7.z_2.a`. Several types are unclear. The scroll state is typed `t.s0_2`, the modifier is `androidx.compose.ui.j`, and the scope is a `CoroutineScopeHolder`. The return value is not clear either. None of these match what the Kotlin side declares.

The Kotlin composables take `ScrollState`, `Modifier` and `CoroutineScope`. `AnswersList` already takes `mainScrollState: ScrollState`, and `ReelItemWrapper` takes `modifier: Modifier?`. Java classes that implement Kotlin function types returning Unit must return `kotlin.Unit.INSTANCE`. So the fix is to use the real types in both constructors and in the casts, and to return `Unit.INSTANCE` from every branch. The import of `ComposeHelpers` moves from `app.composition` to `compose`. The `CoroutineScopeHolder` and `UiHelpers` imports go away.

For the reel card, the real composable is `ReelItemWrapper`. As a top-level function, Java reaches it through its file facade. I plan to call `ReelItemWrapperKt.ReelItemWrapper`. That facade name is probably right if the file is `ReelItemWrapper.kt` and has no `@file:JvmName`, but I still need to check it. Java names of `@Composable` functions can drift. For that reason I pin them with `@JvmName` in the Kotlin sources: `ReelItemWrapper`, `QuestionItem`, `AnswersList`, `ColoredExamCard`, and `MissingParagraphsSheetContent` on `ColumnScope.MissingParagraphsBottomSheetContent`. The last one keeps the Java call name that already exists here. I could rename the Java call to match the Kotlin name instead. But then Java would depend on the Kotlin source name staying stable, and an explicit JVM name makes that link deliberate.

The parameter order and the field reuse stay as they are. The Kotlin signatures have to accept the arguments in the order the Java calls pass them, and I still need to check `MissingParagraphsSheetContent` and `ReelItemWrapper` against those orders. The receiver `ColumnScope` comes first for the extension function, which matches the current call. `ReelItemWrapper` takes a nullable `Modifier`, and passing the cast `Modifier` is fine. Any kind other than 0 or 1 still reaches the default branch. The `changed | 1` handling is unchanged.

`ScreenContentLambda3` has the same problems, so it changes in the same way. It gets `ScrollState` and `CoroutineScope` for `AnswersList`, and real `TextStyle` and `ImageVector` in its second constructor, which replaces `ButtonStyle`. Its doc comment must now say ImageVector. The comment on kind 1 in `ExerciseContentLambda` should name `CoroutineScope` rather than the holder. Other Java callers of `CoroutineScopeHolder` or `UiHelpers.reelExerciseCard` probably exist and need a look.

Any test should first pin down that the module compiles and links against the annotated Kotlin functions. A Compose UI test should build each kind through its constructor, invoke it with a composer and a changed value, and check that the expected composable renders with the given state. It should also check that `invoke` returns `Unit.INSTANCE`. Kind 1 should receive the same `ScrollState` instance and a live `CoroutineScope`.